The news step custom view reads its XML attributes through a separate hand-maintained styleable holder, not through the app's generated resources. That holder can drift from the declared attributes. The view should read title, subtitle and step straight from its declared styleable so that layouts stay correct.

Right now NewsStepView calls obtainStyledAttributes with StyleableAttrs.newsStepView, an array imported from app.styleables. The attribute indices read inside the try block depend on that array lining up with the declare-styleable for the view. Because the array is kept by hand, any reordering or added attribute can quietly break the indices. When that happens the view falls back to its defaults: an empty title and subtitle and step 0. I plan to switch to R.styleable.NewsStepView from the app's generated R class, br.com.obnelia.appmail.R. Keeping the wrapper and just fixing it would still leave two sources of truth, so that is not an option I want.

The index lookups inside the try block also need to match the generated names, probably R.styleable.NewsStepView_<attr>. I still need to check that a declare-styleable named NewsStepView exists in the resources. I also need to find other users of StyleableAttrs before anything is removed. A test should inflate a layout that sets title, subtitle and step and check that the bound text and step match. It should also inflate one with no attributes and check the defaults.